HackyViewPager extends and uses classes with unreadable names like b.q.a.b_2 and b.g.l.c_2, and it calls the detector through a one-letter method. That makes the pager hard to read and hard to maintain. It also fails against the real AndroidX libraries, which the rest of the app now uses. The pager should build on the standard AndroidX view pager and gesture detector. Its tap reporting must not change.

Today HackyViewPager subclasses b.q.a.b_2 and keeps a field of type c_2, imported from b.g.l. In onInterceptTouchEvent it calls gestureDetector.a(ev) and then defers to super. The names say nothing. From how they are used, they most likely match AndroidX ViewPager and GestureDetectorCompat, with a(ev) as onTouchEvent. I'll switch to those classes directly: extend androidx.viewpager.widget.ViewPager, store a GestureDetectorCompat built with the same SingleTapListener, and call onTouchEvent.

I'll leave the behaviour alone. The detector still sees every intercepted event before the pager does. The IllegalArgumentException catch stays as it is, so a throwing pager still means the event is not intercepted. The other files move the same way: ContextCompat, named AlertDialog.Builder methods, and a new ImageViewerActivity that relies on setClickEvent and OnPagerClickListener. I still need to check that the pager layout references this class under its package. A test should confirm that a single tap on a page calls the OnPagerClickListener once and that swiping still changes pages.